The search results fragment for activities still calls its pull-to-refresh view through short, unclear method names (U, T, s, I, z, S, w, A, x). It also depends on a refresh callback type, an event dispatcher and utility packages (`bus`, `refresh`, `utils`) that the rest of the app is moving away from. The fragment should use the standard SmartRefreshLayout API, EventBus, and the project's current `util` and toast packages, like the other list screens being converted. Refresh, load-more, sort changes and the sign-up/sign-in broadcasts must behave as they do now.

Today SearchActivityFragment wires its SmartRefreshLayout, mCourseListRecycleSmartview, in initView with `U` for the refresh listener, `T` for load-more, and `s()` to start a refresh. Its callbacks take a `RefreshSource`. When results arrive, `I()` decides whether this is a refresh: if it is, dataList is cleared first, and afterwards `z(0, true)` and `S(over)` run. Otherwise `w(0, true, over)` runs. The failure path uses `A(false)` or `x(false)`. The success toasts for applying and signing in post EventCenter codes 20110902 and 20110901 through `EventDispatcher`. What each of these short names does is unclear from the name alone, and that makes the file hard to read and hard to keep in line with the other list screens.

The neighbouring screens (MyCourseFragment, MessageListlActivity, SearchMessagerActivity) are getting the same treatment. In each one the short calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, setNoMoreData and finishLoadMore. Their callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and events go through `org.greenrobot.eventbus.EventBus`. I want this fragment to match that mapping exactly, so the behaviour stays the same call for call. `U` maps to setOnRefreshListener, `T` to setOnLoadMoreListener and `s` to autoRefresh. `I` becomes isRefreshing. `z(0, true)` becomes finishRefresh(0, true), `S` becomes setNoMoreData and `w(0, true, over)` becomes finishLoadMore(0, true, over). `A(false)` and `x(false)` become finishRefresh(false) and finishLoadMore(false).

I could keep `RefreshSource` and `EventDispatcher` and only rename the view calls. That would leave this fragment depending on packages the other screens are dropping. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener receive a RefreshLayout, so onRefresh and onLoadMore have to take that type anyway. The imports move in the same way: ClickUtils and Logger go from `utils` to `util`, and ToastUtil moves to `app.toast`. The `ToastUtil.getInstance().show(...)` calls keep their form, but I still need to confirm that the class in `app.toast` has that signature.

Several behaviours must not drift. onLoadSuccess checks isRefreshing twice, once before clearing and once after notifyDataSetChanged. That only works if nothing in between ends the refresh state, which holds because finishRefresh comes after the second check. Sort selection and event codes 20110903 and 20110904 still null-check the view before calling autoRefresh. Both refresh callbacks still read `presenter` into a local and do nothing while it is null, so a refresh fired before the presenter exists stays harmless.

The event change needs a closer look. Whoever listens for 20110901 and 20110902 has to be registered on the EventBus default instance, not on a separate dispatcher. Probably the base fragment and activity classes register with EventBus, but I need to confirm that before relying on it. Otherwise the other screens would stop refreshing after a sign-up or sign-in. The handler in this fragment for 20110903 and 20110904 depends on the same registration.

A test should check the following. A pull-to-refresh calls loadActivityPage(true, keyWord, sortOrder), and load-more calls it with false. A successful result during refresh replaces dataList, while one during load-more appends to it. The no-more-data flag follows `over` in both branches. A failure finishes whichever operation is active with success false. Choosing a sort order triggers autoRefresh with the new sortOrder. Applying or signing in posts the matching EventCenter code, and a subscriber on the default EventBus receives it.